Theme and text-style code is scattered. Screens reach the row text styles through thin wrappers in the screens theme file, and colours, text styles and number formatting are imported from several different packages. I want one shared theme source that every screen uses directly, so styling stays consistent and the indirections can be dropped.

Right now ThemeKt in the screens package does two jobs. It picks the app's colours for the current mode, using a private pick helper over a Pair. It also has titleStyle and captionStyle, which only forward to TextStyles.plain and TextStyles.of with the same arguments. Those wrappers add nothing. They also make ScreenHelper depend on ThemeKt for styling. In the same places, other screens such as StatsPage and ReminderPageContent import AppColors and TextStyles from common or screens.

My plan is to delete both wrappers and have callers use app.ui.theme.TextStyles directly. ThemeKt keeps only the colour logic and imports AppColors from app.ui.theme. The class comment then covers colours only. I prefer removing the wrappers over keeping them as aliases, because every call site is being rewritten during this move anyway. In ScreenHelper, the titleStyle call becomes TextStyles.plain and the captionStyle call becomes TextStyles.of, with the same arguments. Other callers of the wrappers probably exist and need a search. I would test that task rows still render the title with strike-through and the muted colour when done, and that the caption uses the error colour when overdue.